The download button view misbehaves in a few situations. When the server has not yet reported a file size, the progress ring shows a garbage value. After a game is uninstalled, the action text can keep a leftover background. A view that is rebound to another game, or that starts a fresh download, can still act as if an earlier task was deleted. Each case should show a clean, correct state.

In the progress callback, progress is computed as soFarBytes divided by totalBytes. Early in a download, totalBytes can probably be 0 or unknown (negative), and the float division then gives NaN, Infinity or a negative value. That value is multiplied by 100 and passed to progressBar.setProgress, so the ring draws nonsense. I'll guard the division so that any totalBytes of zero or below yields 0f. A try/catch would not help, because float division does not throw. Separately, the bind method already calls actionTv.setBackgroundResource(0) with a comment about views being rebound to another game. The uninstall-complete branch does not clear the background, though, so the start background from the installed state probably lingers. I'll clear it there as well.

The isdetele flag looks like it marks that the current task was deleted. Its name is unclear, and I still need to check where it is set to true and where it is read. Nothing resets it on rebind or when a new task is added, so a recycled view or a restarted download may skip progress updates or show the wrong status. I'll reset it to false in bind and right after provider.addDownloadTask in the isnew branch. Tests should cover three things: totalBytes of 0 gives a progress of 0, uninstall leaves no background, and a delete followed by a rebind or restart tracks progress again.